The data-binding classes for the preview-picture and selector screens put an explicit cast on the results of `bind(...)` and `DataBindingUtil.inflate(...)` in their `inflate` factory methods. Those casts are redundant and draw lint and IDE warnings. Drop them without changing what the methods return or how they behave.

In `ActivityPreviewPictureBinding`, two `inflate` overloads take a `DataBindingComponent`. One passes a freshly inflated layout to `bind(...)`. The other calls `DataBindingUtil.inflate(...)`. Each wraps its result in an explicit `(ActivityPreviewPictureBinding)` cast. `DataBindingUtil.inflate` is probably generic over its return type. `bind` here probably resolves to this class's own static `bind` overload, which already returns `ActivityPreviewPictureBinding`. If so, the compiler infers the type from the method's declared return, and the cast adds only warning noise.

I'm taking the casts out instead of suppressing the warning, because suppression would leave the clutter in place. I'll check that the unqualified `bind` call really resolves to the class's typed overload and not to an inherited one that returns a broader type. If it resolves to the broader one, the code won't compile without the cast. `ActivitySelectorBinding` has the same pattern and gets the same treatment. Any test only needs to confirm that both classes still compile and that inflating each layout still yields a binding of the right type.